The shared click listeners need to read HelpFaqSearchFragment's delegated properties (binding, viewModel, interactor). The fragment gives them no fixed list to find those properties, as several sibling fragments now do. It should expose that list, in that order, through the same static-accessible field.

HelpFaqSearchFragment declares binding, viewModel and interactor as delegated properties. Nothing outside the class can list them without guessing names. Sibling fragments are getting a companion object holding a @JvmField array of KProperty references, so the shared click listeners can get at them from a class-level field. This fragment has no companion object yet. I add one after the last existing member and import kotlin.reflect.KProperty.

The field name is not the same everywhere. ProfileAppInfoFragment, HelpFaqAnswerFragment and others use bindingProperties. DrariRioFragment, ReportsFilterMainFragment and others use delegatedProperties. The listeners probably look the field up by name, so I should check which name they read before choosing. I'll follow the help-screen siblings and use bindingProperties.

Each entry is an unbound KProperty1 reference typed into Array<KProperty<Any>>. I still need to confirm this compiles, because the variance may not allow it. A test should check that the array holds exactly binding, viewModel and interactor, in that order.